When a download is paused and I tap Retry in the paused notification, the download picks up from the partial file with a ranged request instead of starting over. Retry should throw away what has arrived and fetch the whole dictionary again, so a bad partial file can't carry over.

In `Downloader`, `stop()` is documented as ending the transfer and dropping what has arrived, but it only calls `end(2)`. When the download is paused, the transfer thread has probably already finished, so no running thread is left to discard the `.part` file. The next start then sees bytes on disk and sends a `bytes=` request. My fix is to keep a reference to the transfer before ending it, then delete its `part` file once the thread is no longer alive. I skip the delete when `isDownloaded` says the file is complete, so a finished file survives. I don't delete while the thread is still alive, because it could still be writing.

`end` can be reached from the transfer's own thread, and joining itself there would hang, so I skip the join in that case. I also clear `transfer` only when `how == 2`. When opening the `FileOutputStream` fails, the input stream has to be closed before rethrowing. The test pauses mid-download, taps Retry, and checks two things: the server saw no `GET /dictionaries/en bytes=` request, and the final database matches the server's bytes.